The KSPackage cursor, like the other entity cursors and property classes, is written against unclear short type names (a_2, f_2 and a field named l) instead of the ObjectBox runtime types it is meant to use. It should be expressed in terms of the library's own cursor-factory and property API, so it is readable and compiles against ObjectBox as shipped.

Today KSPackageCursor reads each property's numeric id through a field called l on the property objects from KSPackage_, and its nested Factory implements an interface a_2 imported from m8. Neither name says what it is. The intent is clear from the surrounding code, though: Factory returns a new KSPackageCursor from createCursor(tx, cursorHandle, boxStore), which is ObjectBox's CursorFactory contract, and the __ID_ constants are the property ids passed to put. So I want Factory to implement io.objectbox.internal.CursorFactory<KSPackage> and the constants to read KSPackage_.name.id, level.id and toChrome.id.

This only works together with KSPackage_, which has to switch to io.objectbox.Property and EntityInfo. Its __CURSOR_FACTORY field must also be typed as CursorFactory so the Factory assignment still fits. The property ids must stay 2, 3 and 4, matching buildEntityKSPackage. SecLineCursor and ScreenBlockCursor need the same .l to .id and import swap, and the remaining files with these names probably need it too. A test should put and read back a KSPackage and check that name, level and toChrome round-trip. That shows each __ID_ constant still points at the right column.